The abstract hook that request classes override is called getBody(), but it supplies the key used to sign the request, not a body. The name misleads readers and sits badly next to the real request data. Rename it everywhere so the code says what it does.

BaseRequest declares an abstract getBody() that every request class overrides. In this class it builds an "<app key>&<token>" string. BalanceRequest, BindPhoneRequest and BaseInfoRequest return serviceToken.sessionKey. FormRequest, AccountProtocol, ExtraInfoProtocol and AppInfoRequest return null. Its only callers pass the result to signer.sign as the secret key: once here, alongside the signed path, account name, user id and JSON, and once in BaseProtocolRequest's signing path. Some Javadoc calls it "the body" or "the service token key", which is wrong or confusing. Those comments need to say "signing key" and, where true, "session key".

I'm doing a plain rename to getSigningKey(), with no behaviour change. I'm not splitting the hook or adding a second method, because nothing treats this value as a body. The abstract declaration, every override and both call sites have to change together, or subclasses will fail to compile, so I still need to check the project for other overrides. A test should confirm that signatures come out byte-for-byte the same as before, including when the key is null.